PlayManager has two methods whose names hide what they check. isFrameVisible actually reports whether a window's stream is fisheye, and isWindowVisible reports whether fisheye dewarping is on. Callers and tests read as if they check visibility, which misleads anyone touching fisheye code. The names should say what they check.

Today PlayManager.isFrameVisible returns player.isFishEyeStream(windowIndex), and isWindowVisible returns true when player is non-null and player.isFishEyeEnabled(windowIndex) holds. Neither has anything to do with visibility. FisheyeController uses them to decide whether fisheye is supported and whether the controller is idle. Its comment even says "needs that window visible", and the live-view test asserts isWindowVisible(0) to mean "the picture is dewarped". The behaviour is right but the vocabulary is wrong. I'll rename both methods to isFishEyeStream and isFishEyeEnabled so they match the player calls they forward to, and leave their bodies alone.

I could keep the old names as deprecated aliases, but they would only keep the confusion alive. The rename has to reach every caller: FisheyeController's onStatusChanged, its isFisheyeSupported getter, the idle comment, and LiveViewDeviceControlsTest. Other callers probably exist and need a search. The test should still check that turning fisheye on makes isFishEyeEnabled(0) true, and that turning it off makes it false with PTZ closed.